When a member has no birthday, anniversary or avatar on record, the edit screen posts the literal text "null" for those fields when the member is saved. Missing values should go out empty instead, so stored member data isn't filled with bogus "null" strings.

In initView, member_birthday, member_anniversary and member_avatar are built by prefixing an empty string to the getters on MemberHeadModel. Java concatenation turns a null reference into the four characters "null". That text sits in the fields and is what gets posted later. The existing comment already admits this. The fix is a null check per field: null becomes "", and anything else keeps the current concatenation. That way non-null values, including any that aren't Strings, come out exactly as they do now. I'm not touching how these fields are sent, only what they hold after initView.

The card number and plate number lines use the same pattern on setText. Those would show "null" in the UI, but they're a separate matter and I'm leaving them alone. A test should load a member whose birthday, anniversary and avatar are null and check that the three fields are empty rather than "null". It should also check that real values pass through unchanged.